The tab-strip adapter's method for changing which tab is highlighted is called `setList`. That name suggests it replaces the tab data, which misleads anyone reading the tab-switching code in these list activities. It should be renamed so it clearly says it only changes the selected tab.

In this activity, both a tab click and `onPageSelected` set `tabPosition` and then call `mAdapter.setList(position)`. On `TabRecyclerAdapter`, that method only stores `selectPosition` and calls `notifyDataSetChanged()`. Its own doc comment says it "changes only the highlight, not the list", so the name contradicts what it does. I'm renaming it to `setSelectPosition`, which matches the field it writes. I'm keeping the signature and body as they are and not adding a separate method, because a second entry point would leave the misleading name in use.

This is a pure rename, so every caller has to be updated together. That means this activity plus `ReceiveDeliverListActivity`, `HelperSignOnActivity`, `HelperDeliverListActivity` and `HelperGoodsProgressActivity`. Anything I miss fails to compile, so a full build is the real check, and I still need to search the project for any other users. A test only needs to confirm that after a tab click or a swipe, the highlighted tab still matches `tabPosition`.